Platform's Google Play startup path calls classes with unclear names (`g_2`, `j_2`) to check that Play services are present and to start Play Games. Nobody can tell what those calls do, and they are fragile to maintain. I want this path on the public Google Play services and Play Games API, with the same behaviour.

In the else branch of Platform, the code calls `g_2.n().g(getActivity())` and returns early unless the result is 0. A comment notes that 0 means Play services are available. Otherwise it calls `j_2.a(activity)` inside a try/catch that ignores any exception. I plan to switch to the public API. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity())` is compared against `ConnectionResult.SUCCESS`, which names the same success value instead of a bare 0. `PlayGamesSdk.initialize(activity)` replaces the init call. I keep the early return and the silent catch as they are, so the flow does not change: no initialization happens when services are missing. The `l3` import goes away.

This has to line up with MFPgsManager, which moves to `PlayGames.getPlayersClient`, `AchievementsClient`, `Player` and `Achievement`. The build probably needs the Play Games v2 SDK dependency declared, and that still needs a look. A test should check two things: `PlayGamesSdk.initialize` is skipped when the availability result is not SUCCESS, and it runs exactly once when it is.